Several game fields have names that misstate what they hold. The field holding the best score is called "moves", the pause flag is a vague "ready", and the screen width and height are called "offsets". Readers of the game and its tests get misled. The fields should be renamed to say what they mean, with no change in behaviour.

The renderer's best score lives in a field named bestMoves. The drawGameOver path in GameRenderer2 compares it with GameRenderer.score and saves it under the preference key "Moves" plus the level index. The flag that Start sets when a running game (state 1) is paused to state 5 is called GameState.ready. It really means the game can be resumed, since states 3, 4 and 11 check it to choose between 5 and 0. GameState.offsetX and offsetY are the display width and height, used to map pixels into world coordinates. I'll rename these to bestScore, resumable, screenWidth and screenHeight. I'll also rename the lane fields laneTotal and trackLength, which RaceTest reads, to laneSizeA and extraMoves. The behaviour stays the same, and the "Moves" preference key stays as it is so saved bests still load.

Every reference has to follow. That means GameRenderer2, Start, Play's print helper, RaceTest and this lifecycle test, and any other users still need a look. Comments that name the old fields need updating too. The tests should keep pinning down the same things under the new names. Pausing leaves state 5 with resumable true and keeps the best score and sound setting across a reopen. A stored "Moves0" of 321 must show up as bestScore at start.